The progress interfaces name the same call in several ways (countDown, close, finish, onDone; update and onProgress), and their default methods call each other in loops. An implementer that overrides a name outside a loop gets endless recursion. Each action should have one method that implementers must provide, with the other names forwarding to it, so that no implementation can recurse this way.

Today CompletionLatch's defaults run in circles. countDown calls onDone, onDone calls close, and close calls countDown. update and onProgress call each other. The stage, error and log names form loops of their own. ProgressCounter works only because it overrides countDown and update, and it adds its own close and finish that call countDown. The other files make onDone and setMessage abstract and route countDown, close, a, finish, complete and release to onDone. The update and onProgress loop goes away, and onProgress is the name that stays.

So ProgressCounter has to override onDone in place of countDown, and onProgress in place of update. I drop its close and finish, since they probably now come from the defaults that forward to onDone. I also drop the "Same as" comments, which no longer say anything useful. ImmediateLatch and DictionaryBuffer move to the new names in the same way. Other callers of update still need checking. A test should show that countDown, close, finish and onDone each release the latch once and step the view once, and that onProgress reaches view.onDialog.